Live tracking of a ski day does not work in the app. The tracking screen cannot get its state, and the tracking service and its initializer are never given what they need. A user cannot start recording, watch the distance, runs and lifts, or save the day. The wanted outcome: a user opens the tracking screen (including from the notification's Stop action) and taps Start. The service then records locations and shows progress in the foreground notification with Pause and Stop actions. Save stores the day as a user activity. A stored track should come back after the process dies.

The app's component implements a long list of injector and entry-point interfaces for the shared modules: photo cache cleaning, maps, push messaging and others. Nothing implements the tracking service's injector or the tracking initializer's entry point, so neither gets its fields. The view-model factory map also has no entry for `TrackingStateViewModel`. The second map, which marks view-model classes with `true`, probably decides which ones the retained-component machinery handles, and it lacks the class too. So the tracking screen has no view model and the service has nothing to record into. The view model asked for ten loosely typed collaborators that nothing here provides. I am narrowing it to the status pipeline, the live stats tracker and a `Context`.

I want a single graph of lazy singletons so the service, the initializer and the screen all see the same state. The status lives in a DataStore built from `TrackingStatusSerializer` in a file under `filesDir` ("datastore/tracking_status"). That lets an active or paused track outlive the process. `StatusPipeline` wraps that store. It also takes the observers that react to status changes (activity, live stats, location report, track backup) and a factory for the finished-track processor. `TrackBackupObserver` itself needs the pipeline, so the pipeline gets both as lambdas instead of instances. That breaks the cycle without any late-init setter. The other way out would be to have the observers register with the pipeline after construction, but that spreads ordering rules across classes.

The activity tracker needs the tour type for a recorded day. I take the first tour type the server marks as an activity. If none are stored yet, I sync and read again, and I do this on `Dispatchers.IO`. If there is still no activity type the id is simply null, and I leave how that is handled to the tracker. The owner comes from `authRepository.userData` mapped to the user id, so a logged-out user gives null as well.

`inject(TrackingService)` fills every field of the service. The shared singletons go where state must be shared: the pipeline serves as both status and state handler, the backup observer as the raw-points source, live stats as the live-data source. The notification manager gets live stats and the pipeline so the notification follows the recording. Per-service helpers are created fresh on each injection: the wake lock, the battery and memory loggers, the keep-alive alarm and the debug printer. For the initializer I provide a default scope on `SupervisorJob` with `Dispatchers.Default`, one shared `TrackingStateHolder`, a repository over the pipeline and the settings store. I also give it a restore action that starts the service with a null command. The lifecycle callbacks read the holder's current state and use that same restore action, so a stored track restarts the service. The restore action can be a plain val, since it only captures a lambda.

Other files have to follow. The view model changes as described and builds its segments from the live track list off the main thread. The status types and the serializer need to exist, with idle, active and paused written as single lines.

A Robolectric test should pin down the whole path. It launches `MainActivity` with the stop-tracking action, checks the ready text, taps Start and waits for an active status. It checks that the foreground notification id is 42. It then feeds a run down and a lift up and expects one run and one lift plus a non-zero distance in km. The notification text should start with "Distance: " and have exactly the actions Pause and Stop. After Save, a single activity in sync state CREATED should be in the touren database.